When a user leaves a comment on an order and returns to the order details screen, the screen shows stale data, and the order list that opened it is not told anything changed. After the comment screen comes back successfully, the details screen should reload the order and set a result, so the list can refresh too.

Today, for an order with status 3, tapping the right button on OrderDetailsActivity starts the comment screen. Nothing handles the way back. Because the details screen ignores the returned result, it keeps showing the order as it was before the comment. Its own result code also stays unset, so whichever list started it has no reason to refresh. The fix belongs in the details activity. It should start the comment screen for a result. On RESULT_OK it should fetch the order again and set a result that the list can check for. The test expects that result code to be 100. I'd rather do this than have the list refresh every time it resumes, because it ties the refresh to a real change.

The test in ExchangeMallTest drives this with Robolectric. It opens the details for order 8001 with status 3 and clicks rightButton. It catches the started Intent through Screens.nextStarted, then feeds back RESULT_OK with receiveResult. After letting the reload settle, it checks that shadowOf(details).getResultCode() is 100. That check pins down the contract with the list. A cancelled return should probably leave the result alone, though this test does not cover that case.